When an HTTP call finishes or fails, the error handler is handed the plain request object rather than the call that made it. Handlers need the retrofit call itself, for example to retry or cancel it, so the callback should pass that instead.

TaggedHolder doubles as an okhttp Callback. In onResponse it casts its first slot to ErrorHandler and its second slot to Request. In onFailure it makes the same casts and passes the Request to onError along with the IOException. What the handler receives is therefore only the request description and not the call that sent it. I want both callbacks to cast the second slot to RetrofitCall and pass that through. The parse-failure path and the printing of thrown handler errors, with Logger2.throwIfFatal for fatal ones, stay as they are.

The casts only work if whatever fills the second slot actually stores the call. I still need to check every place that builds this holder for the callback role, and check that ErrorHandler.onError, and probably the success path inside onResponse, accept a RetrofitCall. If any path still stores a Request, the cast will throw ClassCastException at runtime and nothing catches it at compile time. A test should enqueue a request through a mock server and confirm that onError receives the same RetrofitCall instance, both on an IOException and on a parse failure.